Several Robolectric tests have to put the phone somewhere before opening a screen: location permission granted, GPS provider on, a fix at given coordinates. Today each test spells this out with its own permission grant, LocationManager lookup and Location object. The match-tabs test and the business-by-category test differ only in small ways: one sets a last-known location, the other simulates a fix. The extra Android and shadow imports clutter both files. I want a test to say in one line which place the phone is at, and to set up location the same way everywhere.

In MatchMainTest, the four-tabs test signs in as user 15 and then places the phone in Rajkot by hand. It grants ACCESS_FINE_LOCATION through the application shadow, fetches the LocationManager, enables GPS_PROVIDER, builds a Location at 22.3, 70.8 and calls setLastKnownLocation on the shadow. BusinessByCategoryActivityTest repeats almost the same block with its own lat and lon, but it ends with simulateLocation. That is the real problem. The setup is copied by hand, so the copies have already drifted apart, and each one pulls in Manifest, Location and LocationManager only for this.

Screens already holds shared test steps such as signInScreen, which does its own permission granting, so it is the natural home for a phoneAt(lat, lon) helper. The helper does the grant, enables GPS and builds the fix. I have to pick one way of delivering the fix. I am choosing simulateLocation, because it probably also records the last-known location as well as notifying any registered listeners, so it covers both the code that polls and the code that listens. I could leave setLastKnownLocation in the match test. But then the two tests would keep setting location in two different ways, and avoiding that drift is the whole point. Inside Screens I fully qualify android.location.Location, since the short name Location may clash with something else that file uses. That needs a quick look.

Once the helper exists, MatchMainTest no longer needs its local Context, and the imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf can all go. I add the static import for phoneAt. BusinessByCategoryActivityTest still uses its Context for setGlobalString and nameNetworks, so it keeps that import. I should check whether its shadowOf import is still used elsewhere in that file.

The Rajkot expectation in the match test is the check that matters. The near-by tab must still list Riya Desai when the fix comes through simulateLocation rather than setLastKnownLocation. If it stops doing so, the screen probably reads only the last-known value and simulateLocation does not set it, and the helper would need to set both. The business-by-category tests should behave exactly as before, since their setup is unchanged apart from being moved into the helper.